Several spots in the detail screen still pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode and a 17 in the API-level check before `isDestroyed()`. Readers have to know Android's internals to decode them. They should be replaced with the framework's named values so the intent is obvious, with no change in behaviour.

In `DetailArticleActivity`, the resume toggle reads the last chapter with `getSharedPreferences(AppConstants.prefsName, 0)`, and the thumbnail task's `onPostExecute` skips work when `Build.VERSION.SDK_INT >= 17 && isDestroyed()`. Both numbers mean something specific. The 0 is `MODE_PRIVATE`, and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the level where `isDestroyed` appears. I'm swapping in the framework constants rather than defining local ones because the platform already names these values and they compile to the same ints. Behaviour stays identical: the same prefs file and mode, the same guard against Glide loading into a destroyed activity.

The same cleanup applies across the other screens. That covers view visibilities, window flags, the intent action, the nested-scroll axis mask, and the adapter's view types. `ViewPictureActivity` also opens its prefs with `MODE_PRIVATE`, so both activities now read the title key from the same file in the same mode. No new test is needed. A resume-after-reading check and a back-press-during-load check would confirm nothing regressed.